The guest view of a Daka group sets up its sorted list with cryptic single-letter calls on the list widget: d, c and m. Readers can't tell that these attach a header, attach a 100dp spacer footer and turn on the default load-more footer. The setup should read clearly without changing how the list looks or pages.

Right now the sort list in DakaGroupGuestActivity calls recyclerView.d(headerView), recyclerView.c(footerView) and recyclerView.m(). In the same block it already uses readable names like setAutoLoadMore and loadMoreFinish. From context, d attaches the header and c attaches the 100dp footer view. m() runs just before loadMoreFinish(false, true), so it probably switches on the default load-more footer. Other screens use the same pattern, including the diary reply detail, diary detail, live fragment and follow list. So the plan is to rename consistently to addHeaderView, addFooterView and useDefaultLoadMore across every caller, and also replace the stray k and j calls where they show up elsewhere.

This is a pure rename, so call order and arguments must stay the same. The header must still be added before the adapter is set, and loadMoreFinish(false, true) must still follow the default load-more setup. The rename only holds if the widget class really exposes those method names, so I still need to check that. The build has to compile across every file touched. Behaviour checks should confirm the header and footer still appear and that paging still fires onLoadMore.